The tax bill screen and several other screens refer to view ids through `R.ViewId.<name>`. Android's generated resource class exposes them as `R.id.<name>`. These references do not resolve against the project's resources, so the code will not build. This covers the activity's click switch, the bill list adapter, and the ButterKnife view binders. The wanted outcome is that every view id reference resolves to the standard resource ids, so the app compiles again. The click handling, binding and list behaviour should stay as they are now.

In `TaxBillActivity`, `onViewClicked` switches on `view.getId()` against `R.ViewId.iv_back`, `save`, `tv_right` and `tv_add`. The adapter's `onItemChildClick` does the same for `tv_edit`, `bt_delete` and `ll_parent`. Android generates view ids under the nested class `R.id`. `R.ViewId` is an unclear name that the resource generator probably does not produce, so these references fail at compile time. The `case` labels also need compile-time constant ints, and `R.id` fields in an app module provide them.

The fix is to spell every reference as `R.id.<name>`. The same names are used in `BillAadpter.convert`, in `TaxBillActivity$$ViewBinder`, and in the binders for `AnalysisDetailActivity`, `AddressListActivity` and `DriverListActivity`. They all have to change together. If they don't, a binder or adapter would register a listener on an id that no longer matches the `case` it reaches. I considered adding some alias class named `ViewId`. I'm rejecting that because it would only hide the mismatch and keep a nonstandard path alive. Other files outside this set probably use the same prefix, so I still need to search the project for any remaining `R.ViewId`.

Nothing about the behaviour should change. `save` still scans the whole list, and the last flagged row wins. `tv_add` still starts `AddTaxBillActivity` with request code 100. The binders still wrap clicks in `DebouncingOnClickListener`. `setGone(R.id.ll_do, isShowEdit())` still needs a re-bind to take effect. The main check is a clean build. Beyond that, an instrumented test on the tax bill screen should check three things. Back, save, edit toggle and add each reach their branch. Row edit, delete and open fire from the child views. `findRequiredView` finds every bound id without throwing.